On the cash-out account settings screen, a user with no bound phone still sees the "bound phone" row, filled from a locally saved value, instead of the option to bind a new number. The screen should ask the backend which mobile number is on record for withdrawals. When none is returned, including an empty value, it should hide the bound-phone row and offer binding one.

Right now the setup code in CashSetActivity fills boundPhoneText from PrefUtils' "bound_phone_number" and makes bindPhoneLayout visible, but it never asks the backend anything. The response handler that sets boundPhone and switches between bindPhoneLayout and newPhoneLayout therefore never gets a reply to act on. So I send ApiRequests.cashoutMyMobile() with request code 111 at the end of setup. I still need to check that the handler's branch for that reply is keyed on 111. The prefs value stays as a first display until the answer arrives.

The handler also has a second gap. It reads json.optString("mobile", null) and treats only null as "no phone". A backend that stores an empty phone sends back "", and that would still show the empty bound row. Testing with TextUtils.isEmpty covers both the missing and the empty case. A test should log in a user whose phone is "", open CashSetActivity, and wait for the main thread. It should then assert that pay_bind_phone_new_rl is shown and pay_account_bind_phone_rl is not.